The chat session controller logs queued footer menu, window menu and window button selections through the request manager's logger using its separate format-style call. The logger is being reduced to one logging entry point that accepts a level, a message template and an argument array, and the format-style variant is going away. These call sites need to move to that single entry point so the project still builds and all logging goes through one path. The logged output should stay the same.

Right now three selection paths in ChatSessionController, for footer menu, window menu and window button, each build an Object array of arguments and call ChatbotRequestManager.log.logFormat at level 1 with a "{}" template. Only index and summary, or index and label, go into that array. The footer text is sent in the request but deliberately left out of the log. Since the logger is being consolidated so that its main log method takes the same level, template and argument array, the smallest correct change is to rename each call to log and keep the level, template and args as they are. I don't want to rewrite these into string concatenation. That would format eagerly even when level 1 is filtered out, and it would drift from the template style used elsewhere.

The rest of the project probably has other logFormat callers that need the same update. I still need to check that none is left once the old method is gone. I also need to confirm that log with an Object[] binds to the template-plus-arguments overload and does not fall back to one that treats the array as a single value. The window menu and button templates have one placeholder but are passed two arguments; I'm leaving the message text alone here. A test should check that a footer selection logs index and summary at level 1 and never the text, and that menu and button selections still produce the same formatted output as before.